The combined stylus and keyboard settings screen sets up its tabs by reaching directly into the action bar library's internal fields and helper objects. It clears tab containers, flips navigation modes, builds tab and pager-adapter entries by hand and pokes the view pager. This is hard to read and breaks whenever those internals shift. The screen should rely only on the action bar's supported fragment-pager API while behaving exactly as before: two tabs, stylus first and keyboard second, a non-draggable pager, the custom back button, the starting tab taken from the intent extra, and the current tab kept across recreation.

Right now `onCreate` gets the action bar through `V()`, casts it, and, only when its field `n` is null, runs a long block by hand. That block deselects the current tab, clears `v`, and empties the two scrolling tab containers `o` and `p` and the two views in `q` and `r`. If the bar is already in navigation mode 2, it stashes the selected position in `z` and hides the tab views. It then sets mode 2, shows everything again and turns collapsing off. Finally it stores a new `t_2` in `n` and registers the containers through `u(...)`. Each tab is built the same way: a `p_2` is created, appended to `v` with its index in `c`, the adapter in `t_2.d` gets a `j0_2` entry, and the adapter's observers are told by hand. What these one-letter fields and classes mean is unclear from their names. That is the real problem: the screen encodes the library's private bookkeeping instead of asking for what it wants.

The intent is plain, though. Put the content into fragment view pager mode, add one fragment tab per title with its fragment class, stop the pager from being dragged, listen for page changes, and select a starting item. The action bar offers all of these as public calls. I'll get the bar with `getAppCompatActionBar()`, call `setFragmentViewPagerMode(this)`, and add each tab with `addFragmentTab(str, newTab().setText(str), clsArr[i3], null, false)`. I'll register `SettingsTabListener` through `addOnFragmentViewPagerChangeListener` and pick the starting tab with `setSelectedNavigationItem`. The start view and display options go through `setStartView`, `getDisplayOptions` and `setDisplayOptions`. I'll keep the 32768 and 16384 bits that are already set and clear home-as-up (4), because the custom back button replaces it. I won't keep a cleaned-up version of the hand-written block: any reimplementation of the library's state machine would break the same way.

For that registration to work, `SettingsTabListener` has to implement the bar's `FragmentViewPagerChangeListener`. Its `onPageSelected` writes the position into the activity's `currentPosition`. Other cleanups go with this. The MIUI flag read in `updateBackButtonVisibility` moves from `getIntent().getMiuiFlags()` to `MiuiIntentCompat.getMiuiFlags(getIntent())`. The reflection read of `windowConfiguration` moves to `ReflectionInvoker.getFieldValue`. The imports for the internal widget, adapter, spring-back and observer classes drop out.

Some edge cases need care. The old code turned off both pager dragging and spring-back on the `SpringBackLayout`. The public call I'm using only covers dragging, so whether spring-back still needs its own switch probably deserves a look. Order still matters. The listener is added after all tabs exist, so selecting the first tab during setup does not reach it. The later `setSelectedNavigationItem` call does reach it, which is how `currentPosition` gets filled from the extra. The extra stays a string parsed with `Integer.parseInt` and defaults to "0", so a non-numeric value still throws `NumberFormatException`. I'm leaving that as it is. The old guard on `n` is gone, so the mode is now set on each pass through `onCreate`. That seems right for a fresh action bar per activity instance, but I should confirm that recreation really gives a fresh bar.

The back button is still created only once. Its visibility still follows the tablet check, the flag bit 4 and the window configuration test.

A Robolectric test should start the activity with `extra_tab_position` set to "1". It should check that there are two navigation items, that index 1 is selected, that `currentPosition` is 1, and that the resumed page is the keyboard fragment. Selecting tab 0 should update `currentPosition` and show the stylus fragment. After `recreate()`, index 0 should still be selected with the stylus page showing, and clicking the back button should finish the activity.